The switch statements that sort schema children by kind in ComplexType, ContainerType and the related container class branch on bare integers like 3, 5 and 9. Some carry comments and some do not. This makes the sorting hard to read and easy to get wrong. The branches should name the schema kinds they handle, and behaviour should stay exactly the same.

Right now ComplexType's child-reading switch branches on ref.getType() using literal codes. 7 goes to fAttributes. 8 is simple content, whose attributes get merged in while skipping ones already present. 3, 4 and 5 go to fContainers, and 6 goes to fElements. Code 5 has no comment at all, so a reader has to guess that it means sequence. The same pattern appears in ContainerType and another container class, where 9 (any) also joins fContainers. The cause is simply that the type codes are never referred to by name.

I'll replace each literal with the matching named type constant: TYPE_CHOICE, TYPE_GROUP, TYPE_SEQUENCE, TYPE_ELEMENT, TYPE_ATTRIBUTE, TYPE_SIMPLECONTENT and TYPE_ANY. I'll do this in every place these switches occur so that they read the same way. I'll leave each branch's grouping and fall-through as it is. That means ComplexType still does not route any to fContainers, and the parent is still set only where it was before. A test should check that children of each kind still land in the same collections as before.